The null checks in SettingActivity go through an oddly named helper, `i.p.c.h_2.a(...)`, whose purpose can't be read from the call site. The same overloaded name also means "check this expression" and "throw NPE" elsewhere in the codebase. I'd like these checks to use the standard Kotlin runtime null-check helpers, so anyone reading or debugging can see what each check does. Behaviour should stay the same, and each message should still name the argument.

Right now every nullable argument in SettingActivity is guarded the same way. If `type`, `title`, `url` or `headerTitle` is null, the code calls `h_2.a` with just the argument's name and then does `throw null`. Related classes use the same class for other jobs: `h_2.a(value, "expr")` checks an expression, a bare `h_2.a()` throws a plain NPE, and `h_2.b(x, "name")` checks a parameter. Why one name is overloaded across these different intents is unclear, and that is the problem. A reader can't tell from the call what kind of check it is.

In this file every call is a parameter check, so each one becomes `Intrinsics.checkNotNullParameter(value, name)`. The names passed stay the same. The header-title setter keeps the label "title" rather than "headerTitle", so the reported name doesn't change. I keep the trailing `throw null` after each call, so the branch still visibly ends in an exception. The import changes from `i.p.c.h_2` to `kotlin.jvm.internal.Intrinsics`. Whether the old helper threw exactly the same exception type as `checkNotNullParameter` still needs a look before I rely on callers seeing identical behaviour.

The sibling classes need the same treatment. Expression checks map to `checkNotNullExpressionValue` and bare calls map to `throwNpe`. AnalyticsApplication has its own unrelated `h_2` import from `e.i.b.b.e`, which must stay. Tests should pass null to `onActionSelected`, `onActionCounted`, `onActionDetailed` and the header-title setter, and assert that each throws with the expected argument name. Non-null calls should still dispatch as before.